The albums screen does not follow the school and year picker. When a user switches school or year from the main screen, the timeline reloads to match, but the albums list goes on showing albums from the earlier choice until the user pulls to refresh or reopens the screen. Albums should load again automatically whenever the selected school or year changes, the same way the timeline does. Otherwise parents and teachers can open or upload to an album that belongs to a different school or year than the one they picked.

Today AlbumsFragment gets its own AlbumsViewModel through a fragment-scoped lazy built from getViewModelStore and getDefaultViewModelProviderFactory. Its list is driven by the observers it already has, such as AlbumsResponseObserver and SwipeRefreshListener. Nothing in the fragment listens to the school or year selection. That selection lives in MainViewModel, which belongs to the activity, so the fragment never learns that it changed.

The timeline already solves the same problem. It combines the selected school name and selected year LiveData from MainViewModel into a pair. I want to reuse that exact shape rather than invent a new one. I'll add a second lazy for MainViewModel, scoped to requireActivity()'s view model store and factory, so the fragment shares the activity's instance and not a private copy. In onCreate I'll combine getSelectedSchoolNameLiveData and getSelectedYearLiveData with ViewExtensionsKt.combineLatest and PairFactory.INSTANCE. I'll pass the result through Transformations.distinctUntilChanged so an unchanged pair does not trigger a reload, then observe it with a new AlbumsResultObserver that asks for the albums again.

The alternative is to push the selection into AlbumsViewModel itself. That would mean duplicating state the activity already owns, and it would break the pattern the timeline uses. Observing in onCreate with the fragment as owner keeps one subscription for the fragment's life, instead of re-subscribing each time the view is rebuilt. LiveData replays its current value to a new observer, so the first emission probably also triggers a load when the fragment is created. I need to check that this does not double up with whatever load already happens when the view is created. I also need to check what combineLatest emits while only one of the two sources has a value.

AlbumsResultObserver is a new class that still has to be written, and the reload call it makes on AlbumsViewModel needs confirming. A test should change the school or the year on MainViewModel and then assert that the albums are fetched again for the new pair. It should also set the same pair twice and assert that no extra fetch happens.